The generated code for ejb-select methods leaks database resources. When a single-valued select finds no rows, it throws ObjectNotFoundException without closing the result set or releasing the connection. When an SQLException occurs outside a transaction, the connection is never released either. These paths should clean up the same way the normal path does, so that failed or empty queries do not exhaust the connection pool.

SelectMethodCompiler emits Java source for each ejb-select method. On the success path the emitted code ends with "if(state.transaction == null) connection.release();". The single-valued branch, though, throws ObjectNotFoundException straight from "if(!set.next())" and skips that release. The SQLException handler goes directly to setRollbackOnly and rethrow, which skips it too. With no transaction, nothing else seems to give the connection back, so every miss or SQL error probably leaks one. Inside a transaction the connection is presumably released elsewhere, which is why the release is guarded on state.transaction being null.

I'll make the zero-result branch a block that closes the set, does the guarded release, and then throws. In the SQLException catch I'll put the same guarded release before the rollback logic. I'm not moving the release into a finally block, because the existing success-path release would then run twice. Tests should check that, outside a transaction, a single-valued select with no rows and a select that hits an SQLException both leave the connection released.